The focus requester that is passed into the extension screen and the Shizuku permission panel is a wrapper type with an unclear name, `f0.j_2`. Callers have to wrap a real FocusRequester and then unwrap it through `.v`. The focus plumbing should use Compose's FocusRequester directly, so the code reads clearly and is easier to maintain.

Right now ContentLambda, the restart callback for extensionScreen, casts its captured `first` field to `f0.j_2` and checks it as "$focusRequester". It then passes it back into the composable. Everywhere else the same wrapper is built from a FocusRequester with `f0.j_2(focusRequester)` and unwrapped with `.v` or called through `a()`. The wrapper adds nothing that Compose's own FocusRequester doesn't already give, and it makes every call site harder to follow.

I'm switching the parameter type to FocusRequester throughout, not keeping the wrapper and only renaming it. Swapping the type in one place would break the casts in the restart lambdas. So extensionScreen, ShizukuPermissionPanel, ScreenContentLambda, RefreshCoroutine, FocusRequestEffect and the TabPage and SearchPanel call sites all have to move together. Here I only import FocusRequester and change the cast.

The null check and the flag handling stay as they are. A test should recompose the extension screen and confirm that the restart path reuses the same requester without a ClassCastException.